The preferences helper exposes its typed getters with an odd "2" suffix: getInt2, getString2 and getBoolean2. Every caller, including the news list fragment, the news adapter, the personal and task screens, the settings and font-size screens, the task config manager and the presenter test, has to use these names. The suffix carries no meaning and makes the API look like a leftover duplicate, which confuses anyone reading or extending the code. The getters should use the plain names getInt, getString and getBoolean across the project. What each call reads, and the default it falls back to, must stay exactly as it is.

Right now NewsFragment reads its settings through PrefsUtils.getInt2. That covers the font-size index under "key_setting_font_size" with a default of 1, and the per-category start and last item ids from NewsKeys.startItemIdKey and NewsKeys.lastItemIdKey with a default of 0. It then passes those ids to NewsView.loadNews in the retry path, the load-more path and the initial load. Other callers use the same suffixed getters, including getString2 and getBoolean2. The "2" suggests a second variant that probably does not exist in any meaningful form, so it is only noise.

I want to rename the getters to getInt, getString and getBoolean and update every call site in a single pass. Keeping both names as aliases would leave two ways to do the same thing, and that is the confusion I want to remove. Before renaming I need to check PrefsUtils itself for existing methods called getInt, getString or getBoolean. A plain overload with the same parameters would clash, and one with different semantics could quietly bind callers to the wrong behaviour. I also need to check that getList, which keeps its name, is unaffected.

In this fragment each call swaps one name for the other and keeps the same context argument, key and default. That matters because the defaults carry meaning elsewhere. Font index 1 must stay inside the font_size_value array. A -1 for "read_reward_num" marks a reset. A -1 in the adapter's isRead check means "not stored". The fragment's own arguments stay untouched: App.getAppContext() where it is used now and getContext() for the font size. The callers that need updating are the adapter, PersonalFragment, TaskFragment, TaskConfigManager, FontSizeActivity, SettingActivity, NewsListPresenterTest and probably more. Any remaining reference to a suffixed name has to go, or the build breaks.

The existing NewsListPresenterTest should keep passing with the renamed calls. It loads news up and down and asserts that the stored start id equals the id of the second item and the stored last id equals the id of the final item. That checks that getInt reads back the stored start and last ids under the same keys.